The ASDK core supports only the Xiaomi channel (MIGAMESDK) today. Builds for the HuaWeiSDK253302 and HanFenSDK channels get no application-level setup. Their launch, login, payment and role reports reach no adapter, so those channels cannot be shipped. Both channels should be supported end to end, including the hooks each SDK expects from the Application, so games on them can init, log in and pay.

MyApplication.onCreate currently checks OutFace.channel(this) and calls MIGAMESDK.initSDK only for "MIGAMESDK". Nothing else happens at the application level. HuaWeiSDK253302 needs its initSDK in onCreate, next to the Xiaomi branch, so I add an else-if there. HanFenSDK is different: its application-level init runs from attachBaseContext, and it also wants onTerminate and onConfigurationChanged forwarded. So I override those three, call super first, and guard each one with the HanFen channel check.

One edge case needs a look: in attachBaseContext I call OutFace.channel(this) right after super.attachBaseContext. Whether channel() can read metadata that early depends on its implementation, so I need to check it. The Application side is only part of the work. OutFace must route InitLaunch, login, pay and outInGame to the new adapters. HanFen reports results as "Return#...#" strings, so CallBackListener needs a parser that maps them to initback, loginback and payback, using the last login and payment intents. Tests should pin the channel flows through NativeProxy: Huawei's init event, its sign-checked login and ten-times-money amount, and the message codes for init, login and pay.